The callbacks that load the follow and follower lists in FollowActivity name their parameters `aBoolean` and `s`. Those names say nothing about what the values mean, so a reader has to work out from context that the first flags success and the second holds either the JSON payload or an error message. The same vague naming appears in other activities' network callbacks. I'd like these parameters renamed so their role is obvious at a glance, with behaviour left exactly as it is. This makes the four near-identical loaders easier to review and change safely.

FollowActivity has four list loaders. Two call `NetWorkUtils.getMinefollowList` and two call `getMinefollowedList`, keyed either by `UserData.getInstance().uid()` or by the `spaceId` intent extra. Each passes an anonymous `DoubleCallback<Boolean, String[]>`. The callback posts a Runnable to `recyclerView` and stops `_refreshLayout` first. If the Boolean is true, it parses the first array element as a `JSONArray` of `MyFollowLIstModel`. Otherwise it shows that same first element through `StupidedDogApplication.getInstance().shortToast`. The parameters are called `aBoolean` and `s`, which look like IDE-generated defaults. A reader can't tell from the names that `s[0]` switches meaning between payload and error message depending on the flag.

The fix is naming only. I'll rename `aBoolean` to `success` in all four callbacks, since it decides which branch runs. For the array, `result` fits better than `message`. On success it carries data, and only on failure is it shown to the user. In the other classes where the string is only ever shown as a toast, such as the comment-post and collect callbacks, `message` is the more accurate name, and I'll use that there. Where the string is parsed as JSON on success, as in `QuestionCommentListActivity.initCommentList` and `PeopleCommentListActivity`, it becomes `result`. I'll also update the explanatory comments in those files so they don't keep referring to `s`.

The code also invites a bigger change. The four loaders in this file are nearly copy-paste duplicates that differ only in the network method and the id they pass. Folding them into one helper, or switching to lambdas, would shrink the file. I'm leaving that alone. It would turn a rename into a restructuring that needs its own review, and lambdas would depend on the project's Java language level, which I'd have to confirm. Keeping the change to names means each hunk can be checked by eye against its neighbour.

Because the parameters are captured by the inner Runnable, they must stay `final`, and I keep that modifier. I should check that neither `success` nor `result` collides with a field or other name in FollowActivity that the anonymous classes can see. A collision would compile but silently change which variable is read. Inside `run()` a local `list` of models already shadows the outer `ArrayList<String[]> list`. That is legal in an anonymous class and unrelated to this rename, so I won't touch it here.

The same rename has to go everywhere the pattern appears, not just this file. That includes the comment-list activities, `QuestionInputBar`, and any other `DoubleCallback` implementations still using `aBoolean`/`s`. Otherwise the codebase ends up with two naming conventions for the same callback shape. The interface itself probably declares its own parameter names. Implementations may rename freely, but it's worth a look so the interface's declaration matches.

No behaviour should change, so the main check is that everything compiles and every old identifier inside these callbacks is gone. A leftover `s[0]` would either fail to compile or, worse, pick up some other `s` in scope. If a test exists or gets added for FollowActivity's loaders, it should pin down three things. A true flag with a JSON array in the first element fills the adapter with one model per element. A false flag toasts exactly the first element. The refresh spinner is cleared in both cases.